The game screen no longer builds against the shared game-flow code. The bank offer flow object and the old section-header row type it used are gone. The server response now exposes the prize list as `prizes` and may leave a box dialog's title or content empty. The music manager and the main-thread helper have changed how they are called. The screen should start the game session through `GameSession` when the server reports a game in progress, so that ending the game still reaches every registered screen. The board, prize lists, box dialog, delayed refresh and sound toggle should behave as they do now.

Today the screen starts the bank offer flow with `BankOfferFlow.start()` when the response says `inProgress` and `GameSession.isActive()` is false. It builds the box list by copying `boxes` and inserting `BoxSectionHeader` rows for "your box" and "other boxes" around `myBox`. It splits `prices` into low and high halves. It reads `MusicManager.isEnabled` as a property, and it refreshes the board 200 ms after the box dialog through `HandlerUtils.postDelayed`. The other screens now register with `GameSession` instead of an event bus or the offer tracker. The offer tracker only reaches the game screen through `GameSession.listeners()`. So this screen has to move onto the same session object or it drifts out of the flow.

The fix for the session start is to call `GameSession.startSession()` under the same condition. That is what makes `isActive()` true, and it keeps `endSession` meaningful: that call clears the active flag, resets change-box mode and tells each listener `onGameEnded`. I keep the guard as it is, so a second in-progress response while a session is active does not restart anything. I prefer this over keeping a separate flow object because the session already owns the listener list that this fragment joins in `GameSession.addListener(this)`.

For the board, the headers become `GameHeader`, which is a `GameCell`. The copied list of boxes has to be typed as `GameCell` explicitly, because the list is otherwise probably inferred as the box type and would not accept a header. The positions stay the same: header at 0, the player's box at 1, header at 2, with the box still also in its own place further down. The prize split stays `size / 2` for the low half, with the remainder in the high half, only now reading `prizes`.

The box dialog passes `title.orEmpty()` and `content.orEmpty()`. Those fields are probably nullable on `BoxResponse` now, and an empty string is the right fallback for a dialog. `MusicManager.isEnabled()` becomes a call in both places: where the icon is set on view creation and in `onSoundToggled`. The refresh uses `HandlerUtils.postToMain` with the same 200L delay; I still need to confirm that its second argument is a delay.

`ReapplyGameAction` and `DelayedRefresh` become `inner`. They sit inside classes that are probably inner themselves, since one refers to `this@GameFragment`, and Kotlin does not allow a plain nested class there. They still take the fragment as a constructor argument, and I leave that alone rather than rework them. The unused `BankOfferFlow` and `BoxSectionHeader` imports go, and `GameCell` and `GameHeader` come in. I still need to check that `GameCellsAdapter` takes a list of `GameCell`. I also need to check that whatever other code calls `BankOfferFlow` has moved as well.

A test should pin down several things. An in-progress response with no active session leaves `GameSession.isActive()` true. A second such response does not disturb it. `endSession` afterwards reaches this fragment through `onGameEnded`. The built board should hold a header, the player's box and a header at indices 0 to 2, with the total growing by three over the box count. Eleven prizes should still split into five low and six high. A null title or content should show an empty string rather than crash. The sound icon should follow `MusicManager.isEnabled()` after a toggle.